When editing a need with existing pictures, the thumbnails download asynchronously and appear in whatever order they arrive. The list of picture names no longer matches the shown bitmaps by position, so acting on a thumbnail can target the wrong picture. The names should stay aligned with the bitmaps.

Right now `list_path` is filled with all of `mOldpics` in their original order. Each download's `onSuccess` appends its bitmap to `lists` in arrival order. So index i in `lists` and index i in `list_path` can name different pictures once downloads finish out of order. A failed download adds no bitmap but keeps its name, which shifts every later index as well. Anything that indexes both lists by grid position probably removes or keeps the wrong name. That still needs a check in the adapter and the delete handling.

Serializing the downloads would be one way to fix this, but it is slower and still leaves failures misaligned. Instead, when a bitmap arrives I remove its name from `list_path` and reinsert it at `lists.size()`, just before adding the bitmap. Each callback does this in turn, so shown names gather at the front in display order, and failed names drift to the end, after the shown ones. That means `path` has to be final for the callback. One edge case: duplicate names would make `remove(path)` take the first match. A test should complete the downloads in reverse order and let one fail, then check that every `list_path` index up to `lists.size()` names its bitmap.